The demo list doesn't refresh rows when a demo's details change. If a demo keeps the same demoId but its name, booth, location, company or other text changes, the list treats the row as unchanged and keeps showing the old values. Demos passed between screens also arrive with company, website and totalRecords empty. Beyond that, comparing a demo against null or an unrelated object can crash, and demos behave inconsistently in hash-based collections. Rows should update whenever their visible data changes, parcelled demos should keep every field, and equality should be well-behaved.

Right now the DiffUtil callback's areContentsTheSame just delegates to equals. That method compares only demoId, so two versions of a demo with the same id always count as "same contents" and never get rebound. equals is fine for identity, which is what areItemsTheSame should care about, but contents need a field-by-field check. I'll keep equals as the demoId check, because other code probably relies on it for identity and lookups. In areContentsTheSame I'll add Objects.equals comparisons for each text field: id, eventId, boothId, name, description, boothName, the sponsor partner id and names, location, boothTypeName, company, website and totalRecords. Objects.equals handles nulls on either side.

equals also casts obj to Demo without checking it first. So equals(null) throws a NullPointerException when it reads demo.demoId, and comparing with another type throws a ClassCastException. An instanceof guard fixes both, since instanceof is false for null. The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I'll add hashCode based on Objects.hashCode(demoId) so it matches equals.

The Parcel constructor stops reading after boothTypeName, and writeToParcel stops writing at the same point, so company, website and totalRecords are lost in transit. I'll append writes for those three after boothTypeName, and read them back in the same order in the constructor. Both sides have to change together or the fields get misaligned. Tests should check that a Demo round-tripped through a Parcel keeps all fields, including the three new ones. They should also check that areContentsTheSame is false when only name or company differs, and true for identical copies. Finally, equals(null) and equals(someString) should return false without throwing, and equal demos should share a hashCode.